Three small robustness problems in deep link handling need fixing. Post links with no query string become a URL ending in "?null". A "meeting" call link that lacks the room id, "roomTPId" or "from" still starts the native call flow with missing values. The trusted web activity launcher is never released after launch. Malformed links should fall through cleanly, and launcher resources should not leak.

When building `postUrl`, the code concatenates `parsed.path + "?" + parsed.query`. `Uri.getQuery()` returns null when there is no query, so Kotlin's string concatenation produces a literal "?null" suffix, and the `Request` gets a bogus URL. I'll append "?" plus the query only when the query is non-null, and leave the existing try/catch as is. For the "meeting" case, the native branch runs whenever `LiveConfig.isLiveNativeEnabled` is set and `type == "call"`, then reads `getPathId(url)`, `roomTPId` and `from`, any of which can be null. I'll add those three null checks to the same condition so that a link missing any of them goes to whatever non-native path the else branch takes. That path still needs a look to confirm it handles these links sensibly. This is better than adding guards inside the branch, because it keeps the fallback behaviour in one place.

`TwaLauncher` holds a service connection. Right now it is created inline and never destroyed. I'll keep it in a local and pass a completion callback to `launch` that calls `destroy()` on it. Tests should check that a post URL without a query has no trailing "?", and that a call link missing `roomTPId` skips the native flow.